The view-binding classes resolve their views through an app-local helper that has opaque single-letter methods such as `Utils.b`. This makes the bindings hard to read and out of step with standard ButterKnife. They should use the ButterKnife runtime helper and its descriptive lookup calls, with the same behaviour.

Right now KMHSelectSexDialog_ViewBinding imports `com.raldazo.icartoon.utils.Utils` and fills `target.viewAnimator` by calling `Utils.b(source, R.id.view_animator, "field 'viewAnimator'", ViewAnimator.class)`. The name `b` says nothing about what it does. From the argument shape it is probably a required lookup with a type cast. Some sibling bindings already call `Utils.findRequiredView`, so the codebase mixes conventions. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the description string and the class token stay as they are, so the error message for a missing view stays meaningful.

This is a sweep, not a one-file fix. Every binding that imports the local helper needs the same import swap. Every call to `b` becomes `findRequiredViewAsType`, and every call to `a` becomes `findRequiredView`, as in ChangeSuccessDialog. Some files, such as RecBookTextView_ViewBinding and LoanCordDialog_ViewBinding, have their calls changed with no import change visible in the lines I have. I still need to check which `Utils` those files import, so they don't end up calling a method their helper lacks. A test should inflate the dialog and confirm `viewAnimator` is bound and non-null.